Two problems in the Android device helpers need fixing. First, each device reset rebuilds the sensors and registers another gyroscope listener, but the earlier shake, gravity and gyroscope listeners are never unregistered. Repeated resets therefore pile up live listeners that keep firing and keep the sensors running. A reset should leave exactly one active set. Second, vibrating with no amplitude, or with an amplitude of 0, on API 26 and later does not produce a normal vibration. Callers that send only a duration should get a vibration at the device's default strength.

Right now `resetDevice` calls `initSensor`. That method fetches the `SensorManager` and constructs a new `ShakeSensor` and `GravitySensor`. It also registers an anonymous `SensorEventListener` for the gyroscope. That listener is never stored anywhere, so it can't be unregistered later. The old shake and gravity objects are simply dropped, even though they probably still have listeners registered with the manager. I'll keep the gyroscope listener in a new field, `gyroscopeListener`, and assign it where it is registered. At the top of `initSensor`, if `sensorMgr` is already set, I'll stop the old shake and gravity sensors and unregister that listener before building new ones. The null check covers the first call, when nothing exists yet. I'm relying on a `stop(SensorManager)` method on both sensor classes, and I still need to confirm that it exists and really unregisters. On a device with no gyroscope, the stored listener is registered against a null sensor, so I should check what unregistering it does there. The Javadoc on `resetDevice` currently says earlier listeners are not unregistered, so it needs rewording.

For `vibrate`, a missing "amplitude" key reads as 0, and that 0 goes straight into `VibrationEffect.createOneShot`. As far as I know, that API accepts only amplitudes from 1 to 255 or `DEFAULT_AMPLITUDE`. A zero therefore probably makes it throw instead of vibrating. I'll map 0 to `VibrationEffect.DEFAULT_AMPLITUDE` and pass any other value through unchanged. I could instead clamp 0 up to 1, but that would give a barely felt buzz when the caller most likely meant "just vibrate". Before API 26 the code already uses the duration-only call, which ignores amplitude, so that path stays as it is. The method's doc should say that 0 means default strength.

The vibrate test should call `vibrate` with only `"milliseconds":200`. It should then assert that the recorded segments match `createOneShot(200, DEFAULT_AMPLITUDE)`, next to the existing check for an explicit amplitude of 128. If I can observe registered listeners, a reset test could also check that the count stays constant across repeated calls to `resetDevice`.